The request-callback interface `OnDataChangeListener` has methods named `onItemChanged` and `onRangeChanged`. Those names sound like list-adapter notifications, not a network reply and a failed request. Every caller must implement them, so the misleading names make request-handling code hard to read and easy to misuse. The methods should be renamed to say what they actually mean.

In MyDyListActivity, `getPageList` is given an anonymous `OnDataChangeListener`. Its `onItemChanged` handles the reply: it stops the refresh indicator and parses `data`. Its `onRangeChanged` handles failure: it stops the indicator and passes `ringRows` to `showErrorView`. Nothing in either name says this. Many other activities and fragments use the same pair in the same way, including the settings, report, class service, profile and ring callbacks. So the interface itself should get clearer names, `onReply` and `onRequestFailed`, and adding wrappers in each caller would not fix the root problem.

This is a pure rename. The parameter lists and method bodies stay as they are, including the odd ones such as `onRequestFailed(int positionStart, int itemCount)` and MyFragment's different parameter names. The interface declaration and every place that dispatches these callbacks still need a look, so that nothing keeps calling the old names. Because each implementation carries `@Override`, any listener that is missed fails to compile, and that is the main check. A test should confirm that a successful request still reaches `onReply` and a failed one reaches `onRequestFailed`.